One test in StreamsTest turns on the debrid stream filter through the shared DebridSettings state and never turns it off. Later tests in the same process then run with a filter they did not ask for, and their results depend on run order. Each test should leave the filter as it found it.

DebridSettings.state is probably a process-wide holder, so a value set inside one test lasts beyond that test. In StreamsTest, one test sets it to a configuration with enabled = true, a StreamFilter sorting by "cached", "resolution" and "size", and a name template. Any test that runs afterwards, in this class or probably in another class in the same Robolectric process, opens the stream picker with that filter still active. Sorting and naming can then differ from what those tests expect.

I could reset the state to a hard-coded default. But that would pin an assumption about what the default is, and it would overwrite whatever a surrounding setup had put there. I prefer to capture DebridSettings.state.value when the test instance is constructed and put it back in an @After method, which JUnit runs even when a test fails. Because JUnit makes a fresh instance for each test, the snapshot is always the state from just before that test. A check would run a non-filter picker test after the filtering one and confirm the default stream order and names.